The heart-match test class covers the whole journey: the search, the like page, mutual likes, history, and also the mutual-like page's call button ringing the anchor. That call path is now meant to be owned by a separate test, ZenraToInviteViewModelTest. With both in place, the same behaviour is asserted in two places, and the heart-match suite carries call-specific setup (coins, permissions, waiting-for-live screen) it doesn't otherwise need. The heart-match suite should focus on matching and likes. The call behaviour should be left to the dedicated test, and the class documentation should point readers there.

Right now the heart-match test class has a test named successPageCallsTheAnchor. It logs in a member with phone 5550804, initialises CommonUtils2, grants the login permissions and sets the member's coins to 600. It then navigates straight to ZenraToSuccessFragment, built with a ZenraToMember for the anchor. It clicks svga_accept_call and waits for WaitingForLiveFragment to appear. Finally it asserts that exactly one call exists, with the right caller and callee and status 0. The class KDoc also describes the mutual-like page's call button as part of this suite's scope.

The call flow is to be covered by ZenraToInviteViewModelTest. Probably that test exercises the invite/call logic at the view-model level, which is cheaper and more focused than driving MainActivity through Robolectric. Keeping both means two places to update whenever the call contract changes, and the UI test is the more brittle of the two. So I'll drop successPageCallsTheAnchor here rather than trimming it down to a click-only check. A partial copy would still duplicate the call semantics without adding coverage. I should still look over ZenraToInviteViewModelTest to confirm it really asserts the caller, callee and initial status the removed test checked, so nothing is lost.

Removing the test leaves two imports unused: WaitingForLiveFragment and ZenraToMember. Both go. ZenraToSuccessFragment stays imported because the preceding test still finds the success page and reads its mViewModel's camMember. Other imports such as View, shadowOf, LoginSource or RuntimeEnvironment may also only have served this test. I need to check their remaining uses before touching them, since I won't remove anything that other tests in the class still use.

The KDoc should stop claiming that the mutual-like page's call button is covered here. Instead it should say the mutual-like page's call lives in ZenraToInviteViewModelTest, so a reader looking for call coverage is sent to the right place. No production code changes. The remaining tests in this class keep pinning down search, the like handoff, the mutual like relation value of 3, and history.